The navigation lambdas extend and implement the unclear types t20.k_2 and s20.l_2, and they null-check their receiver through d30.d0_2.S. That makes them hard to read and maintain. They should use the standard Kotlin lambda base, function interface and null-check intrinsic, with the same behaviour.

EvtaTecNavigation extends t20.k_2, implements s20.l_2 and overrides invoke(Object). It casts the receiver to Directions.Companion, checks it through d30.d0_2.S with the name "$this$navigate", and then reads the search request and route index from the fragment's getInput3(). The calls and the argument order match Kotlin's Lambda, Function1 and Intrinsics.checkNotNullParameter, so I am swapping in those real types. Inventing new aliases or wrappers would leave the code just as unclear. The same swap is needed in every sibling navigation class, including ones in the maptop, timetable and trafficinfo packages. Some of those import coroutines.d0_2 and not d30.d0_2, so each file's imports need their own check.

Behaviour must not change. The cast to Directions.Companion still fails on a wrong type, and the "$this$navigate" message text stays the same. A test should invoke the lambda with a Directions.Companion and confirm the direction it builds carries the fragment's request and route index. It should also confirm that a null receiver still throws the null-parameter error naming "$this$navigate".